In the VOMediaPlayerBridgeImpl class, the private method that clears text tracks is named ClearTextTracks, with a capital first letter. That breaks the lowerCamelCase naming the rest of the Java code uses. Two loops over asset properties also keep the property count in a local called caps, which says nothing about what it holds. Please tidy these names so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now, before the player is stopped, closed and destroyed, the teardown path calls ClearTextTracks(). That private helper returns early when mFoundSubtitles is false and otherwise tells mMediaPlayerBridgeProxy to drop the tracks through onClearTextTracks. The capital C makes it look like a type or a native-style entry point, not a Java method. I'll rename it to clearTextTracks and update the call in the teardown block. Since it is private, any other callers can only be inside this class, but I'll still search the class for remaining references. The subtitle-enumeration loop and the dimension lookup both store getPropertyCount() in caps, which reads like "capabilities". Renaming it to propertyCount makes each loop bound say what it is.

I'm deliberately keeping this to naming. There is no value in restructuring the loops or folding the two property scans into a shared helper, because the goal is purely readability. The loop conditions, the key comparisons and the early returns stay exactly as they are. No new tests are needed. A successful compile plus the existing playback and subtitle behaviour is enough to show that nothing changed beyond the names.